The shared UI helpers for the toolbar, bottom navigation, downloads, session clearing and barcode scanning only accept our own BaseActivity, and fragments cast to it. Any host that is a plain AppCompatActivity cannot use them and fails on the cast. They should work with any AppCompatActivity host.

In this observer, once the task total is stored in FormatSettings, the code casts homeFragment.getActivity() to BaseActivity and passes it to AppUtils.updateBottomNavigation. The helper itself needs only findViewById to locate the navigation view, and configureToolbar uses findViewById the same way. Nothing here needs BaseActivity, so the narrow parameter type just forces every caller to cast to our subclass. A host that is not a BaseActivity fails at the cast. I am widening the AppUtils signatures (enqueueDownload, clearSessionData, configureToolbar, updateBottomNavigation, startBarcodeScan) to AppCompatActivity. Loosening the casts while keeping BaseActivity-typed overloads would duplicate code for no gain.

Every call site has to move with the signatures. That covers this observer plus HomeFragment, MyTasksFragment, MyAppsFragment, OutboxFragment and TeamManageFragment, and probably other callers that still need a check. Some fragments also need explicit R imports, and their MultiRoleDelegate construction casts this to ViewModelStoreOwner. If any helper relied on BaseActivity-only members, it would stop compiling, so each body needs a look. A test should launch HomeFragment in a plain AppCompatActivity that contains the navigation view and confirm the bottom navigation updates without a ClassCastException.